The snackbar host state that screens remember is typed everywhere as an opaque class, `R.M0_2`. That hides what it is, and it forces callers to use cryptic accessors such as `a()` to read the current snackbar. The fragment content, the settings screens, split tunneling and protocol settings should all refer to it as Compose Material3's `SnackbarHostState`, so the code reads and type-checks against the real API.

In `FragmentContent`, two composition branches each remember a snackbar host state. When the slot is empty, each creates a fresh `M0_2`, stores it with `updateRememberedValue`, then casts it back to `M0_2` and passes it to a new `SnackbarController`. The same pattern repeats in the settings, apps and install-other-device screens. Screen functions like `SplitTunnelingScreen` and `ProtocolList`, and the `SettingsContentLambda` constructor, take the `M0_2` type as a parameter.

The fix is to name the Material3 type `androidx.compose.material3.SnackbarHostState` consistently. The remember-once logic stays the same: create only on an empty slot, otherwise reuse what is stored. Here I only swap the import and the two construction-and-cast sites. `SnackbarController` has to accept the new type, and every signature that receives the state has to change together, or the calls will fail at compile time. Callers of `a()` should move to `getCurrentSnackbarData()`, as `ProtocolList` does. The other call sites probably still need a look for similar accessor uses. A test should confirm that the remembered instance survives recomposition in both branches and that the snackbar action button appears only while current snackbar data is non-null.